Two small bugs sit in the crypto utilities. In the constructor check, a stub type is meant to pass when the state is nullable, but the stub check's result is ignored, so such types still fail unless the constructors match. And writing a keyset swallows serialization failures, so callers think the write worked. Both should report the real outcome.

In the constructor-matching function, when `state.isNullable` is true the code evaluates `type.isStubType()` as a bare expression and throws the result away. Control always falls through to `type.typeConstructor().constructorsEqual(end)`. So a stub type under a nullable state is judged only by constructor equality, which the intent says it should not be. The fix is to return true early when the stub check holds. Nothing and marked-nullable types are handled before this branch and stay as they are. I'm also updating the comment to describe the stub case.

In the keyset write, a false `commit()` already becomes IOException. But a GeneralSecurityException from `keysetInfo.c()` or the encoding is only passed to `Preconditions2.logError`, and the method returns normally. I'm keeping the log and then throwing IOException with the same message, wrapping the cause. This fits the failure path the method already uses, so callers need nothing new, though catch sites probably deserve a look. Tests should check that a stub type under a nullable state returns true, and that a serialization failure surfaces as IOException with the original cause.